After the oblique-incidence output canvas is resized, its double-buffered drawing keeps the size it had on the first paint. The picture gets clipped or leaves unpainted areas. The off-screen buffer should follow the canvas's current size, so a resized window shows the whole output correctly.

In ObliqueOutputCanvasB, paint creates the off-screen image `im` and its graphics `buf` only when `im` is null. It sizes them from getSize() on that first paint and then reuses them forever. The doc comment even says that a later resize keeps drawing into the first-size buffer. That is the cause: once the canvas grows or shrinks, the image no longer matches. The sibling output canvases (A, C, C2, D, E, F) share the same pattern and are getting the same fix, so B should match them.

The simplest fix is to keep lazy creation but also rebuild when `im.getWidth(null)` or `im.getHeight(null)` differs from the current getSize(). That reuses the existing creation branch instead of adding a componentResized listener. The doc comment has to be updated to say the image is made anew after a resize. The note that createImage returns null before the canvas is displayable still holds, so that comment stays.

One edge case needs a look: a zero size, where createImage may also return null. A test should resize a shown canvas and check that the buffer's dimensions equal the new size.